The app's configuration and settings are reached through an accessor on AppManager named `getCache()`. That name suggests a data cache, so callers reading config or settings get the wrong idea. The accessor should be renamed to reflect what it holds, and every call site in the app and tests should be updated.

At present every consumer reaches app configuration through `AppManager.getInstance().getCache()`. They use its `getConfig()` for AppConfig, which covers the title bar, modules, display name and untrusted-SSL flag. They use its `getSettings()` for tuning values such as `max.entries`, `video.buffer.percent` and the network timeouts. The object behind it is really the config holder, so I'm renaming the AppManager accessor to `getConfig()`. The holder keeps its own `getConfig()` and `getSettings()`, which means chains read `getConfig().getConfig()`. That looks redundant, but renaming the inner method as well would widen the change for no behavioural gain.

This is a pure rename, so behaviour must not change. The risk is a missed call site. MainActivity, WebViewActivity, the section adapter and listener, LoginActivity, the tasks, HttpDownloader and other files need updating. The test must keep calling `initialize(app)` before it reads modules by the NEWS key. It should still confirm that module CSS and JS snippets reach the rendered entry.